The coroutine bodies, ShowDialogAction among them, begin with a call to jd.a_2.X0 on the resumed result. The name is unclear and hides what the call does. Readers should see at a glance that the body rethrows a failed result before doing its work. Behaviour must not change.

Right now ShowDialogAction.invokeSuspend passes obj to jd.a_2.X0 and then navigates to UpdateVersionScreen. That screen is built from the viewModel's updateType and pendingRoute as they stand when the body runs. The first call is the usual guard that rethrows if the incoming result holds a failure. Nobody can tell that from its name, though. I want to call kotlin.ResultKt.throwOnFailure instead, because that is the standard library function everyone recognises, rather than adding another wrapper or a comment. One caveat: I am assuming X0 really is throwOnFailure. Before I swap it, I still need to check X0's body, since the replacement has to behave the same.

The same call sits in many other suspend lambdas, for example ErrorMessageAction, SubscriptionAction, the payment and subscription loaders, and both branches of PaymentOptionsErrorHandler. I should change them all together and add the import in each file. I should leave the other jd.a_2 helpers, such as x0, alone. A test should show that a failed result makes invokeSuspend throw without calling the navigator. It should also show that a normal result still navigates once and returns Unit.